Build-type checks across the app and its tests use bare integers such as 2 for OMall, 0 for debug and 3 for Xiahang. Readers must know the numbering from memory, and typos go unnoticed. Every check, including the report tests, should refer to build types by meaningful names.

Today every switch on ProjectSetting.PROJECT_TYPE_BUILD uses raw numbers. That includes ReportFragment, AboutUsActivity, UpdateApkUtil, MineFragment and MainActivity, which pick logos, notification icons, the login screen and report visibility this way. The report tests do the same: openReports("zhangsan", "123456", 2) means "run as an OMall build" only if you already know that 2 is OMall. I am giving each build type a named constant on ProjectSetting (debug, demo, OMall, Xiahang, Hengda, Qifu, Wanke, Shimao, Jianfa, Yuexing, JDSZ). That keeps the existing int plumbing. An enum would force changes to every case label's type and to openReports's signature.

The constants must be compile-time constants (static final int). Otherwise they are not valid case labels. Their values must match the old numbers exactly so behaviour is unchanged. In this test file, salesBriefingOfTheDayOnTwoPages and operationSummaryByMonth now pass the OMall constant. They should still confirm that OMallSaleReportActivity and MallOperateActivity open.